Many classes across the app reach the shared networking and image-cache singleton through the fully qualified path com.android.volley.a.a.a(). This hardwires app code to a class that lives inside the Volley package and has an unclear name. We want all those call sites to go through a single helper in the app's own util package, so the dependency is owned by the app and easier to replace or maintain.

Right now ThemeStoreActivity calls com.android.volley.a.a.a() three times. It registers the activity in onCreate with a(this), queues a JsonObjectRequest with a(context, request), and, in loadFromCache, reads a cached JSONObject for the list URL with c(url). The same pattern runs through ImageListController, UpdateChecker, ThemeConfigUtils, ThemeSavedTask, the wallpaper activities and adapters, FontListPopup and PasterDownloadCallback. Those use the same singleton for bitmap cache reads and writes, for image loading through d(), and for fetching icons. The app depends on a class inside another library's package for what is really its own shared network and cache layer.

I'll point every call site at NetworkHelper in com.jalrira.launcher.fancy.util and keep the same method names and signatures: a(), a(...), b(), c(), d(). That makes each swap a plain substitution with no change in behaviour. Renaming the methods in the same step would widen the change and risk mixing up the overloads of a(). NetworkHelper has to expose every overload the callers use, including the two- and three-argument cache and icon variants and the image-view loaders with and without size. Files outside the util package need the import. A test should confirm that a request queued through the helper and a later c(url) lookup still return the cached JSON, so the loadFromCache fallback keeps working.